Playback through the audio manager has three behaviours that nothing guards today. A live radio stream often has no artist or track name until its live info arrives, and it must still start playing rather than be rejected for missing names. A short loss of audio focus, such as an incoming call, should stop whatever is playing, whether a Spotify track or an ordinary playlist track, and playback should resume on its own when focus comes back. Without checks in the start-up audio test suite, any of these could quietly break.

The start-up audio test class already drives the app's audio manager through Robolectric. It uses helpers like `audioManager()`, `idle(...)` and `tracks(count, seconds)`, which serve tracks from a local server, and it stubs Spotify with a test session. What it does not exercise is a track item built by hand and handed straight to `playItem`. It also never touches the system audio focus listener. I want three tests for those gaps. They sit after the swipe-to-dismiss test and before the Discover helper.

For the live stream, I register media info for the stream URL with `ShadowMediaPlayer.addMediaInfo`, giving a duration of 600000 and a preparation delay of 0. Then I build a `GOAudioTrackItem` of type `AudioTypeLive` and set only its track URL. Artist and track name stay unset on purpose, because that is the case under test. Right after `playItem(live, null)`, without idling, the status should be `AUDIO_STATUS_WAITING`. That shows the manager accepted the nameless item and began preparing it. I assert at that point rather than waiting for PLAYING, because that is enough to show the item was not turned away for lacking names.

For Spotify, I follow the existing pattern. I write an access token and an expiration one hour ahead into the Spotify preferences, and call `Spotify.setTestSession("token")`. I then build a Spotify item with an artist, a title and a `spotify:track:` URL, play it, idle, and expect PLAYING. To simulate a call, I fetch the system `AudioManager` and take the listener from `shadowOf(system).getLastAudioFocusRequest()`. This is probably the listener the app's audio service registered when playback started; I should confirm the service requests focus through a path the shadow records. I send `AUDIOFOCUS_LOSS_TRANSIENT`, idle, and expect IDLE. Then I send `AUDIOFOCUS_GAIN`, idle, and expect PLAYING again.

The third test does the same with an ordinary playlist track from the local server, built from its artist, title and audio URL. It adds one more check. On a real device, focus comes back only to a listener that has not abandoned it. If the service abandons focus on a transient loss, the GAIN I inject by hand would hide a resume that can never happen in practice. So between the loss and the gain, I assert that the focus listener is not the shadow's `getLastAbandonedAudioFocusListener()`. I keep that check out of the Spotify test to avoid duplicating it. I also chose to call the listener directly because Robolectric offers no other way to trigger focus changes from the system side.

Edge cases are probably limited. Transient loss is the only loss type used, since a permanent loss should not resume and is out of scope here. If the service registered several focus requests, `getLastAudioFocusRequest` must still return the one that matters. The tests idle 1000 between steps, which should let posted handlers run, matching the other tests.

Outside the test bodies, I need imports for `android.media.AudioManager` and `GOAudioTrackItem`. `assertNotEquals` and `shadowOf` are probably already imported for the other tests, but that still needs a look. No production code should need to change if the behaviour already holds. If a test fails, that points to a real bug to fix separately.